The registry that hands out the shared screens uses misleading names. The local file browser is exposed as a "connection", the remote browser as an "alt connection", the device list as a "handler", and the factory as an "encoder" factory. Callers such as the uploader cast these results to browser screens, so the code misleads readers. Accessors and fields should be named for what they actually return, with no change in behaviour.

In FileUploader, the constructor takes its FileBrowser from ServiceRegistry.getConnection(). After an upload, it refreshes the remote view through a BrowserScreen taken from getAltConnection(). Inside the registry, getConnection lazily builds the object with factory.createEncoder(session), getAltConnection uses createDecoder, and getHandler uses createTree. None of those names says that they produce the local file browser, the remote browser and the device list. I am renaming the accessors to getFileBrowser, getRemoteBrowser, getDeviceList and getMainScreen, and renaming the factory interface and its methods to match. Adding new names beside the old ones would keep both sets around and leave the confusion in place, so I am replacing the old names instead.

Behaviour has to stay exactly the same. The accessors still return null while no main screen has been set, and they still create each object lazily only when a factory exists. Every caller has to move to the new names: FileUploader, CopyTask, ArchiveJobScreen, ExtractJobScreen, SendFileTask, TransferScreen and FtpLoadTask. The tests need the same update, including FileBrowserTest, which reflectively clears the field and must now look up "fileBrowser". The existing browser and Bluetooth tests should still pass, which confirms the rename changes no behaviour.